Card registration step four always sends an initial top-up amount of 0. It also sends the issuance fee as the total amount to be paid, whatever top-up or total the user entered. Payments end up at the wrong amount. The request should carry the amounts the user actually entered.

Right now, when the request is built in CardRegistrationStepFourFragment, setIntInitialTopUpAmount is hard-coded to String.valueOf(0). Both setIntCardIssuanceFee and setIntTotalAmountToBePaid read binding2.nameInput. The form's fields are oddly named: addressInput appears to hold the top-up amount and cardNumberInput the total, while nameInput carries the fee. Those values never reach the request. I'll read the top-up from addressInput and the total from cardNumberInput.

I'll keep the old values as fallbacks. If getText() is null or blank after trimming, the top-up stays "0" and the total stays the nameInput fee. That way a user who enters nothing gets the same request as today. Non-empty input gets trimmed. I'm not adding numeric validation here; it probably belongs elsewhere and still needs a look. The SmartCardJobsTest journey should now expect the shown amount to be 150 instead of 50, which pins down that the entered total reaches the payment page.